The save button on a TV's settings page does not fit that page. It still expects the account form's navigator, view model and nullable text and flag holders, while the TV settings page keeps its own non-null switches, PIN and template values in the order the settings update sends them. Its enabled check also force-unwraps a nullable flag, so a null value crashes, and it treats that flag as "may save". The button should take the TV settings page's own state and stay off while a save is running. A failed save should always leave it usable for a retry.

Today SaveButtonItem is built from a FormNavigator and an AccountViewModel plus a row of MutableState holders typed for an account form: mostly String? with some Boolean?. It passes every holder on to SaveSettingsAction. Its enabled value is saveEnabledState.value!! OR step equals 1. So a null saveEnabledState throws, and a true value means "enabled". The TV settings screen holds non-null values instead: Boolean switches, a String PIN, a nullable template name, and an isSaving flag that starts false. These holders cannot be handed to this item as it stands.

I keep the class and its property names. I retype the two collaborators to AuthViewModel and MatchViewModel, and I retype each state holder to the type of the setting in that slot, following UpdateTvSettings' order. Most become non-null Boolean. phoneState and resultState become String. countryState and birthState become String?. Renaming every property to match its setting would be clearer. But it would spread churn to every place that reads these fields by name, and the call site and SaveSettingsAction probably still need a look anyway. So I note the order in the KDoc and leave the names alone. I update the KDoc to say this is the TV settings save button.

The enabled rule changes meaning. saveEnabledState is now the saving flag that SaveSettingsAction sets, so the button is enabled when that flag is false, or when step is 1, meaning the last call failed. Because the holder is non-null, the !! and its crash go away. One edge stays as it is: the cached action is keyed only on formNavigator, viewModel and mode. It keeps the holders it was first built with, which works only while the screen remembers the same holders across recompositions.

Beyond this item, SaveSettingsAction's constructor probably has to accept the same types in the same order. The screen that builds the lazy column has to pass its holders in that order, which still needs checking. A test should pin down four things. The button is disabled while the saving flag is true and step is not 1. It is enabled when step is 1 even mid-save. It is enabled when idle. Building the item with freshly remembered non-null states does not throw.